Pressing back in the property image gallery does not reliably send the shown image number back to the caller. The result is set only after the activity has already begun finishing. Also, when stored images are missing, the gallery can crash instead of opening empty. Both should work.

Right now onBackPressed calls super.onBackPressed() first. Only after that does it restore portrait orientation and put "result" on the reused launching intent with setResult. The base call finishes the activity, and that finish is what hands the result on. So setting it afterwards is too late, and the caller probably sees the old result or none. I could drop the super call and rely on finishAfterTransition, but the close button calls onBackPressed and expects the base behaviour. So I keep super and move it after setResult, with a comment saying why the order matters.

In the loader, images stays null when reading the stored images throws, and probably when nothing is stored. The very next line calls propertyImages.getImages() and fails on null. Falling back to new PropertyImages(null) opens an empty gallery. The existing code already leaves the pager unattached for an empty list. I still need to check that getImages() on that object returns an empty list rather than null, and that getImageNumber() on it is sane at back press. Tests should pin down that back returns RESULT_OK with "result" set, and that missing images open without a crash.